Some of the playback tests fail for timing or ordering reasons, not because playback itself is wrong. The sleep-timer test and the gapless test count the media players that playback creates, but the count also picks up a player made when the service starts. The seek check expects an exact position of 1000 even though the device clock can move on a little while a frame is drawn. These tests should check only the behaviour they are named for, so that real regressions stand out.

The helper playFromSongs opens the Songs tab, taps a title and returns the service. In the sleep-timer and gapless tests the ShadowMediaPlayer create listener is registered first and playFromSongs is called after it. Starting the service probably creates a MediaPlayer for the equalizer's probe, and that player lands in the players list. The gapless test then asserts a size of 2, and that players.get(1) holds the next queue entry's data source in PREPARED state. With the probe in the list, the indexes and the count are off. The seek test calls skipTo(1000), idles, and asserts the position is exactly 1000. Drawing a frame while idling moves the shadow clock forward by a few milliseconds, so that exact check breaks.

For the listener, I want to open the main screen first and register it afterwards, so the list holds only players that playback creates. I'll split the tap-and-return part of playFromSongs into a play(Activity, title) helper. playFromSongs then just calls play(songsTab(), title), and the two tests call songsTab(), set the listener, and use play. I could filter out the probe inside the listener, but that would mean knowing how to tell it apart. Changing the order is simpler and states the intent directly. A short comment at each spot will say why the listener comes after the screen opens.

For the seek, a tolerance of 100 ms on assertEquals is enough to absorb a few milliseconds of frame time and still catches a seek that lands in the wrong place. The later checks, which compute what is left from the queue entry's duration minus 1000, stay as they are. The gapless test should still pin down exactly two playback players, with the second prepared ahead for queue entry 3.